Clean up the socket and repository code. Some names no longer match what they hold: a DeviceDetail stored in a variable called an alarm model, or an alarm response called a device list. There are also redundant casts and temporaries. The aim is clearer code with no change in behaviour.

In RealtimeSocketRepository, the object rebuilt from devicedetail's deviceModel and alarmModels is a DeviceDetail, but the local holding it is named newAlarmModel. That name is confusing next to the alarmModel parameter used for the serial key, so I rename it to newDeviceDetail. In updateGate, deviceChange.data is cast to String before it goes to updateState. That cast is redundant only if data is already typed String, so I need to check the DeviceChange declaration before dropping it. If data turned out to be nullable or Any, removing the cast would no longer compile, or would change what updateState receives. The early returns stay exactly as they are. Within each group, gates are still checked before system entries, and only the first match is updated.

The other files get the same treatment. In DeviceDetailRepository, getDeviceListCache becomes getDeviceDetailCache, the key alias is replaced by id, and the zip lambda returns DeviceDetail directly. In VerificationAlarmRepository, deviceListModel becomes alarmResponse and mainDeviceResponseData becomes mainAlarmResponseData. RemoteDeviceHelper returns the Exception directly. In RegisterRepository, the performRequest parameter is renamed to request. The casts to Serializable are dropped, and with them the unused imports. All of this should keep behaviour the same. The existing tests for cache writes and state updates should pass unchanged, and a build would confirm that the removed casts were not needed.